After sign-up, a new member lands on the username screen with nothing proposed, because they have no name yet. They should instead see a username proposed from what we know about them (for a member who signed up with only an e-mail, its local part, so "nuevo@example.com" gives "nuevo"). The field should be read-only, with "Change" as the only way to pick another. Whatever ends up in the field must be the username that is sent and kept for the user, not the original proposal.

The sign-up test currently assumes a new member has no name to propose a username from. It goes straight to tapping b_extra on the it_username field, picks "corredora" on ChangeUsernameRegistrationActivity, and checks only that the field shows it and that ThanksRegistrationActivity follows. Nothing checks what the field showed first, whether it could be typed into, or what username was actually kept. So a screen that opens empty, or one that keeps sending the proposal after a change, would still pass.

I want the test to fix the new behaviour. On arrival the field should read "nuevo", taken from the e-mail used in the flow, and its inner tiet_variable should be disabled, so "Change" is the only way to edit it. After the round trip through the change screen the field should read "corredora". After continuing, the stored user from SharedPreferencesUtils.getUser should hold "corredora" under user_username. That last check shows the changed value is what gets saved, not only what gets displayed.

One detail is in ordering. Before tapping acb_continue I clear the activity's queue of started activities. Otherwise an entry left from launching the change screen could probably be the one Screens.started inspects, and it would misreport what continue opened. The production side still needs a look to make sure the proposal is derived when no name exists and that the chosen username is written to the stored user.